The private constructor of UsbHid takes its context as a plain Object and casts it to android.content.Context inside. A wrong argument therefore compiles and only fails at runtime with a ClassCastException, which the Javadoc even warns about. The productId parameter is also misspelled. The context parameter should be typed as Context, so the compiler catches misuse. The misspelling should be fixed. While doing this, the small redundancies in the device-open code should be cleaned up without changing how the class behaves.

The constructor accepts `Object context` and does `this.context = (Context) context`. Any caller passing a non-Context value compiles and then throws ClassCastException at construction. The Javadoc records this as a precondition instead of letting the type system enforce it. Typing the parameter as Context removes the cast and makes that Javadoc sentence obsolete, so I drop it and keep the note about registering the permission receiver before the device search. The parameter `procuctId` is misspelled, so I rename it to `productId` to match the field. Because the constructor is private, the call sites are inside this class. They probably pass a Context already, but I need to check that each one compiles once the parameter type narrows.

While I'm in here, a couple of spots in initUsbDevice and the broadcast receiver declare locals only to reassign them. The interface loop copies into a temporary `uInterface` before assigning `usbInterface`, so I assign directly. It still breaks after the first iteration, so only the first interface is used. Both `UsbDeviceConnection connection = null` declarations are followed by an assignment or used only inside the permission branch. I declare them at the point of `openDevice`. The null checks and logging that follow stay as they are, so behaviour is unchanged.

I'm deliberately not adding any defensive checks or altering the PendingIntent or receiver registration. This is meant to be a compile-time tightening plus cleanup. A useful check is that constructing UsbHid with a real Context still registers the receiver and reaches initUsbDevice. The compiler now rejects non-Context arguments.